In tree layouts, an edge that comes back with its first bend sitting exactly on its source port ends up with a spurious bend point there. That stray point can break the expectation that every edge runs downward, and it adds a meaningless bend. When the parent is already placed, a bend on the source port should simply not be kept.

When an edge has no port start and no anchor but carries bends, the code clears the edge's point list (or `targetPoints`) and translates every bend by `dx`/`dy` into it. Nothing checks whether the first translated bend coincides with where the edge already starts. If the router emits a bend at the source port, that bend is stored as a real bend point. A test that walks the bend chain from `getSourcePoint` expecting monotone y would then see a redundant first point, so I want the leading one gone.

I'll fetch `getSourcePoint(in)` once before the loop. While the list is still empty, I skip a bend that lands within 1e-9 of the source in both x and y. I only skip while the list is empty, so a later bend that happens to pass back over the source stays. The tolerance absorbs floating-point noise from the translation. The tree-router test should build the shared-child graph and assert that the edges into the shared child still end on the same last bend, and that every edge's bends never go upward from its source point.